In the power-warning dialog of AW1MainFragment, the local variable holding the cancel button is called `calan`, which reads like a typo and does not match its partner `okBtn`. It should be renamed to something clear and consistent so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

The method builds a dialog from the selnevik_formatsd_dialog layout. It looks up the OK button as `okBtn` and the cancel button, custom_dialog_cancel_1, as `calan`. The cancel button gets a click listener that calls `build.dismiss()` and later has its text set to the selnevik_cancel string. The name `calan` is unclear and breaks the naming pattern that `okBtn` sets. Renaming it to `cancelBtn` makes the pair read naturally.

This is a rename inside one method, so only the declaration and its two uses need updating: the `setOnClickListener` call and the `setText` call. The variable is local, so nothing outside the method refers to it, and no other files need changes. I keep the view ID, the listener body and the string resources as they are, so behaviour stays identical. No new test is needed. Compiling confirms that no reference was missed, and opening the dialog should still show the cancel text and dismiss it on tap.